The in-app toast helper has a name that suggests system notifications, which misleads anyone reading or extending the popups that use it. Call sites should use one clearly named toast helper with consistent method names, and the messages users see must stay the same.

In WhitelistAddView, when the confirm check fails, the popup shows the incorrect_url string through NotificationToasts.showResToast. It casts this.getContext() to Activity to do so. The behaviour is correct, but the class name says "notification" when it only shows toasts. Other callers also mix showToast and showResToast for the same resource-id case, and showToast and showToastWithDuration for timed text. I'm renaming the helper project-wide and standardising on showResToast for resource ids and showToastWithDuration for timed text. I'm not keeping a deprecated alias that delegates to the new name, because two names for one thing would keep the confusion going.

Here that means swapping the import and the call site. The cast to Activity and its ClassCastException risk stay exactly as they are; the comment already documents that. Every other popup, activity and presenter that references the old class has to move too, or the build breaks. A test should confirm that an invalid URL still shows the incorrect_url toast, and a search should turn up no references to the old name.